When an implementation class declares several interfaces directly, the naming lookup can end up choosing the generic expected base interface, because the last matching candidate wins. An earlier, more specific match should be kept over the expected base interface itself.

The lookup walks impl.getInterfaces() in declaration order. Any candidate that passes isOfExpectedType, or whose simple name ends in Mgr, Provider, Inspector or Service, becomes the new interfaceClass. Each replaced earlier match is noted as a remark. Suppose a class lists a specific service interface and then also names the expected base type directly. Going by the name isOfExpectedType, the base type probably passes that check, so it overwrites the specific one, and we name things after the generic base.

I'll add a guard to the matching condition. A candidate equal to this.expected is skipped, but only once interfaceClass is already set. If the base interface comes first, or is the only match, it is still taken. That keeps the never-null fallback behaviour intact and avoids special-casing order. I also need to update the method's Javadoc to mention this exception. Tests should cover three cases: base after a specific interface keeps the specific one with no remark, base alone is chosen, and base first is still replaced by a later specific interface.